The chat message list's callback parameters use the unclear types zf0 and eg0, while their implementers and callers are being moved to Kotlin's standard function types. ChatList should forward its callbacks as Function1 and Function3 so everything still compiles and the public chat renders as before.

ChatList.MessageList is a thin adapter. It takes untyped Object callbacks and casts each one to the type ChatMessageUiKt.MessageList expects: zf0 for onMention, onOpenPrivate and onSend, dg0 for onMessageAction and onReact, and eg0 for onSubmit. MessageList is switching its one-argument callbacks to Function1 and its three-argument onClearAll slot to Function3. So these casts no longer match the signature, and the Function1 and Function3 imports have to be added here. I keep the dg0 casts, the a71 modifier cast and the argument order as they are, because those parameters are not changing.

I could leave the zf0 and eg0 casts in place and rely on the concrete objects implementing both interfaces. That would be fragile, and it would not compile once MessageList's signature changes. Other users of these types, such as UnreadBadgeItem, MessageListUpdater, DensityAwareInvoker and ScaleSetter, move to the same types. Anything else that still casts to zf0 or eg0 probably needs a look too. A test should check that each callback passed to ChatList reaches MessageList in the same position without a ClassCastException, mainly onSubmit, which gets three arguments.